Channel-aware IM calls across the app go through a client class imported as `io.rong.imlib.a_2`. That name is unclear and does not match the channel client our code means to use. Every channel-scoped call should go through `io.rong.imlib.ChannelClient`, so readers can tell which API each call site depends on.

In this file, `BroadcastListRule.fetchConversations` calls `a_2.getInstance().getConversationList(channelId, callback, Conversation.ConversationType.BROADCAST_LIST)` to list only broadcast-list conversations in a channel. The same `a_2` singleton is used elsewhere for typing status, history, batch local messages, deliver times, group readers and notification status. All of those are channel-scoped operations that belong on `ChannelClient`. The cryptic class name hides which API each call depends on.

The fix is to point the import and the call at `ChannelClient.getInstance()` and keep the same arguments and callback, so the behavior should stay identical. I'd rather not add a local wrapper here; one consistent rename across the codebase is simpler. The Java call sites use fully qualified `io.rong.imlib.a_2` and need the same change. Afterwards, a search for any remaining `a_2` reference still needs doing. A test should check that `fetchConversations` still passes `channelId` and only the `BROADCAST_LIST` type through to the client.